Result codes in the client SDK are written as raw integers in several places. Examples are 2000 for success, 2006 for a missing session, and 2007/2008 for token problems. Readers have to know what each number means, and nothing ties these literals to the public result-code definitions that callers see. The message manager's list paths should report success and "session does not exist" through the published result codes, so returned codes stay consistent with the API.

In the message manager, the history listing path and `listAndFilterMessages` build `CsdkResult` with bare literals. They use 2000 with an empty message on success and 2006 with "会话不存在" when `sessionMgr` still has no session after `reloadSessionIfNotPresent`. The same literals appear in the session service, the client's init path, and the auth-failure checks in `AuthorizedManager` and `SocketGuard`. The public `ResultCode` enum in the API dto package already names these outcomes. I'll use `ResultCode.OpResultSuccess.getNumber()` and `ResultCode.OpResultSessionNotExist.getNumber()` here rather than adding a local constants class, because a second set of names could drift from the API definitions.

This only works if the enum numbers equal the current literals: success must be 2000 and session-not-exist must be 2006. Otherwise the codes callers receive would silently change, and I still need to confirm that in the enum. The message strings, the blocked-message filter, and the lastMsgId exclusion stay as they are. The other call sites should switch in the same pass so nothing is left half-migrated. That includes the token-invalid/expired checks that trigger the AUTH_EXPIRE logout. A test should check that a missing session still returns code 2006 with the same text, and that a successful list still returns 2000 with the filtered messages.